Offline Aadhaar verification during account opening currently accepts any reply from the server as a pass. One path only checks that the reply is valid JSON. The other, which receives an encrypted reply, treats any non-empty reply as success without reading it. So a reply in which the server reports that verification failed still moves the user forward with the offline details. The user should go ahead only when the server says verification succeeded. Otherwise they should see the existing "offline Aadhaar verification failed" message.

Both `onResponse` handlers in `AadhaarYesNoFragment` decide between `parseOfflineDetails(data)` and the `offline_aadhaar_verification_fail` validation dialog. The first checks that the string is non-null, non-blank and valid JSON. The second only checks `TextUtils.isEmpty`. It calls `EncryptDecryptUtils.getEncryptedService(response, false)` and throws the decrypted result away, and the comment there admits this. Neither handler reads the status the server sends back, so a well-formed failure reply is taken as success.

I want both handlers to parse the reply into the common `MutualFundBaseResponse` through `DeserializeUtils.deserializeDiyGlobalResponse` and go ahead only when `isSuccess()` is true. I could write a separate JSON field check in each handler. Reusing the existing global response deserializer keeps the meaning of "success" the same as in the other DIY flows. In the plain handler I keep the existing non-empty and valid-JSON guards and add the success check after them. In the encrypted handler I deserialize the decrypted string rather than the raw one, because the raw string is ciphertext.

On edge cases: in the plain handler the deserializer runs before the null check, so I still need to confirm it copes with null or malformed input without throwing. The encrypted handler guards against an empty reply before decrypting. Decryption could still return null or a non-JSON string, and that should deserialize to null and fall through to the failure dialog. A test should feed each handler a reply with a failure status and expect the failure dialog and no call to `parseOfflineDetails`. It should also check that a success reply still moves forward with the offline details.